The add-to-cart and service-request failure callbacks use a different parameter name in every implementation. One class calls them titleID, declinedServices and vipCode; another calls them inventoryItemId, notSelectedKitchenQuestionId and quantity. The names do not describe what is passed, so readers misread the payload. Each implementer should use the same accurate names, so it is clear that these are an error code, the positions of unselected required modifiers, and an error type or position.

onAddToCartFailed carries an int result code, a list of integers and a trailing int, while onPostServiceRequestFailed carries only the code and the list. In OutletPresenter, code 100 asks whether to switch carts. Code 102 passes the list and the trailing int on to updateDialogModifierNotSelected. So the list holds the indexes of required modifiers left unselected, and the trailing int is used as a dialog position. For service requests, -1 is passed in its place. Yet the application class names these titleID, declinedServices and vipCode. HomePageActivity calls them inventoryItemId, notSelectedKitchenQuestionId and quantity. The interface Javadoc speaks of service IDs and modifier choices. None of this matches how the values are used.

I will rename only. The types, the order and the behaviour stay the same, so callers do not change and overrides still compile. The names will be errorCode, errorIndexes, errorType or position, and serviceItem. They go into ServiceManagerListener, OutletInterface, OutletActivity, OutletPresenter, HomePageActivity and this application class, whose overrides are empty. The Javadoc and the "-1" comments need rewording too. I would still check the cart listener interface declaring onAddToCartFailed for the same names. Because behaviour is unchanged, existing tests should pass as they are. A test could confirm that code 102 still forwards the indexes and -1 to the dialog.